The generated jOOQ table classes in the account schema, such as WarnReadRecord, say nothing about their primary keys. Because of this, record operations that identify a row by its key, like updatable-record store, update, delete and refresh, cannot work for these tables. Each table should expose its primary key the way jOOQ expects.

Right now WarnReadRecord extends TableImpl, declares its fields, and has a constructor that only calls super with "warn_read_record" and Account.ACCOUNT. It never overrides getPrimaryKey or getKeys, so jOOQ falls back to the TableImpl defaults and has no key to use for this table. The same gap probably exists in every table class in the schema. TNum, ZTemp, Appraise, FarmRole and the rest follow the same pattern.

I'll override both methods to return a shared constant from the schema's Keys class, KEY_WARN_READ_RECORD_PRIMARY. I won't build the key inline in each table. getKeys returns a single-element list holding that same constant, so both methods point to one instance. This needs imports for Keys, UniqueKey, Arrays and List. Keys still needs a look to make sure it defines the constant over the right columns. A test should check that getPrimaryKey is non-null and that getKeys contains it.